The service detail screen no longer builds against the current shared libraries. Its request handler has the whole success body pasted in twice, and the two copies have drifted apart: one opens the option popup with showPopupWindow, the other with showPopup. Both copies also call the status manager, the data binding and the order and popup helpers in forms those helpers no longer accept. I want the screen to compile again with one success path that behaves as documented, so other modules moving to the same library APIs are not blocked.

Right now the success handling in ServiceDetailActivity appears twice around one dispose call. The first copy ends with a closing `}) {`, and a second, nearly identical copy follows it. Each copy does the same work. It shows the empty page when the body is null. It calls showContent only when the page is not already showing content. It sets the binding data and the title, builds the bulleted intro/concept description inside a try/catch that only logs, and runs the various bind* helpers. It loads the options asynchronously into selectData and wires the buy button to either create an order or open the select popup. The copies differ in small ways, most visibly showPopupWindow against showPopup, so it is unclear which one is authoritative. The duplication alone is not enough to break the build.

On top of that, both copies use APIs that have changed. The status manager now exposes isContent as a property, not a function; the sibling screens (CopyrightDetailActivity, ServiceFragment) are moving to the property form as well. The binding is probably generated with a serviceDetail variable, so the call becomes `binding.serviceDetail = it`, not setData. OrderFactory.createOrder no longer matches the named arguments num, selectUid, goodsStaffStyle and det. ServiceDetailSelectPopup's last parameter is named goods_staff_style, not goodsStaffStyle.

I'll keep a single success body: the first copy, ending with showPopupWindow. I'll delete the second, including the `}) {` that started it. Keeping both and just fixing the calls would leave the same logic to drift again. For createOrder I'll pass id, type 4, quantity 1, staff uid, goods_staff_style and staff_style positionally, in the same order the named call used. Renaming to whatever the new parameter names are would also work, but I'd rather not guess names that I haven't checked. I still need to check createOrder's signature to make sure the positional order really is quantity, uid, goods style, staff style. A silent swap of two Int or String arguments would compile and send the wrong order.

Merging the two copies moves code around the end of the handler, so I have to look at the tail that stays after the merge. It must still close the lambda and the dispose call correctly. It must also still bind recommendations: bindRecommend sat just after the first copy's buy-button block, and I don't want it to be lost with the seam. The edge cases that have to survive are a null body, which shows empty and returns. A refresh after a login event must not call showContent again. Options that are non-empty but not loaded yet show the "请稍后再试" toast. A missing min_num counts as 0 and a missing max_num falls back to 500.

The other modules are being brought onto the same APIs at the same time. That covers notifyClick becoming showError, the display helper's build parameter, and EasyClient typed with Request. This screen's only share is the edits above. Other callers of createOrder and ServiceDetailSelectPopup probably need the same argument fixes, and I'll search for them.

The first check is that the module compiles. After that, a test or a manual pass should confirm four things. A null body shows the empty page and binds nothing. A second success after login leaves the content state alone. With no options and min_num below 1, the buy button creates an order with quantity 1 and the staff uid. Otherwise, before selectData arrives it toasts, and after that it opens the popup through showPopupWindow with goods_staff_style passed through.